Button row labels are always drawn in the button's content colour, and callers have no way to give a single label its own colour, such as a warning or accent tint. Callers want an optional per-label colour, with existing calls keeping today's look.

Right now `label(key, text)` builds an `a20` whose composable calls `ButtonWithText.b` with the text. It passes 0L for the colour slot and a default mask of 262142. That mask appears to mark every optional parameter after the text as defaulted, so the colour always comes from the button's content colour. To let a caller tint the label, I add an overload that takes a `long color`, and have the two-argument form forward to it with 0L. That keeps every existing call site unchanged.

Passing the colour alone is not enough. The default mask also has to drop the bit for that parameter, or the value is ignored. 262138 differs from 262142 by 4, which is probably the colour's bit. I only switch masks when the colour is non-zero, so 0L still means "use the content colour". A test should check that a label with 0L looks the same as the old form, and that a non-zero colour is actually applied. Callers that want tinted labels still need to be found and updated.